The tun reader task is hard to read and review. Its stop flag is named as if it described the tun interface's state, yet the loop keeps reading only while the flag is false, so setting it means "stop". Parameter and local names are vague or abbreviated, an unused timestamp is computed for every packet, and there are redundant null checks with mismatched messages. I want clearer names and less noise so the stop semantics and byte accounting are obvious, with no change to what the task does.

The task takes the service, a shared boolean reference and a reference to the packet sink. It opens a channel on the service's VPN file descriptor and allocates a 2892-byte direct buffer. It then loops while the flag's element is false. Each pass clears the buffer, skips the first 8 bytes, reads, and for reads greater than 0 and no larger than the buffer size, flips the buffer and hands it to whatever channel the sink reference currently holds. The value that writePacket returns, minus 8, is added to connectionStatus.totalWritten. A ClosedChannelException ends the loop with a debug log. Any other Throwable ends it with an error log.

The main trouble is the name tunState. It reads like "is the tun up", but the loop condition is the negation of the element, so true means a stop has been requested. Anyone setting the flag from the service side has to work that out from the loop. I'll rename the field and the constructor parameter to stopRequested, which matches the existing comment about stop requests. The constructor's continuation parameter is called clz, and invoke's arguments are o and o2. I'll name them completion, receiver and completionArg. The locals bufsize, byteReadCnt and pktlen become bufferSize, bytesRead and packetLength.

Some lines do nothing useful. byteArrivalAt calls System.currentTimeMillis on every packet and is never read, so it goes. The checkNotNullExpressionValue calls on the channel from getChannel and on the buffer from allocateDirect guard values that cannot be null. The buffer check even carries the message "bufferToNetwork", which matches no name here. I'll drop both. I'll keep Intrinsics.checkNotNull on vpnFileDescriptor. That field really can be null, and a null there should still fail fast and be caught and logged by the Throwable branch. Intrinsics.stringPlus becomes plain concatenation. For a null logTag both produce the text "null", so the logged messages stay identical. I'm keeping errorWithCause as the logging call; other code is moving onto that name too.

I considered going further. I could swap the BooleanRef for an AtomicBoolean or make the flag volatile, or restructure invoke so it doesn't build a second task and run invokeSuspend directly. Those would change how the service and the coroutine machinery talk to this class. They belong in a separate change with their own review. I'm leaving the constructor's argument order and the create/invoke contract as they are, so callers only need to care about the field rename.

The rename touches a public field. Anything outside this class that reads tunState on a task instance would break, so that still needs a look across the project. The service probably holds its own reference to the same BooleanRef and never touches the task's field, but I should confirm that. The Intrinsics import probably stays, since checkNotNull is still used.

A test should pin down that nothing changed in behaviour. With the flag set before the task runs, it should return Unit without reading. A read returning 0 or -1 should write nothing and keep looping. A positive read should pass a buffer positioned at 0 with limit 8 plus bytesRead, plus the bytesRead count, to the sink's current element, including one swapped in mid-run. totalWritten should grow by writePacket's result minus 8. A closed channel should produce the debug message " tun channel closed, exit tun looper" after the tag and not raise. Any other exception should be logged via errorWithCause with " handleTun exp".